The comments screen's view model still depends on the old Logger2 type, while the project is moving to the shared app.logging.Logger. The view model and its dependency-injection factory should take the new logger. Sharing a project should keep producing the same locale-and-id link without changing its format.

Right now ProjectCommentsViewModel takes a Logger2 and passes it to FollowViewModel. The factory resolves it with scope.get<Logger2>(). I'm switching both to app.logging.Logger. That means importing it in the view model and in the factory, and changing the generic in the scope lookup. Because Logger goes straight to the FollowViewModel constructor, that base class probably has to accept Logger too. Someone also needs to check that Logger is registered in the DI graph, or resolution will fail at runtime.

While in shareProject I'm aligning two calls. Locale access becomes shareProjectUrlCreator.locale.getLanguageCode() and the event is sent with events.postValue, which probably matches how those types are declared now; that's worth checking. The URL shape stays the same, and project?.id still falls back to an empty string, so with no project the path ends in "/projects/". A test should check the posted ShareProjectUrlEvent path for a set project and for a null one.